The protobuf adapter for ProductConfigurationInfo is written against classes in a package called `unnamed`, with short names such as `eiz`, `ejd`, `ejf` and `kec` and calls like `a()`, `b()` and `f()`. Nobody can tell what they do without tracing each one. The model and its siblings should instead compile against the public API of the Wire protobuf runtime, the Kotlin standard library and Okio, so the code can be read and maintained. Encoding, size calculation, decoding and unknown-field handling must behave exactly as they do today.

Right now the adapter extends `eiz<ProductConfigurationInfo>`, and its constructor takes an `eip` and a `kfa`. `encodedSize` null-checks its argument with `kec.d(value, "value")`. It then adds `eiz.STRING.encodedSizeWithTag(1, productConfigurationCTA())` to `getUnknownItems().f()`. `encode` writes field 1 with the same string adapter and then passes the unknown items to `protoWriter.a(...)`. `decode` gets a `long` token from `protoReader.a()` and loops on `protoReader.b()`. When the tag is -1 it builds the model from the string read so far and `protoReader.a(messageToken)`. Any tag other than 1 goes to `protoReader.a(tag)`. Tag 1 is read with `eiz.STRING.decode`. The logic is a standard Wire adapter. The only problem is that every type and method has an unclear name.

Usage tells me what each name means. `eiz` has `STRING`, `encodedSizeWithTag` and `encodeWithTag` and takes a field encoding and a class, so it is Wire's `ProtoAdapter`. `eip` is `FieldEncoding`, `kfa` is `KClass`, `ejd` is `ProtoReader` and `ejf` is `ProtoWriter`. `kec.d(x, "name")` is Kotlin's `Intrinsics.checkNotNullParameter`. The size call on the unknown items is `ByteString.size()`, and writing them out is `ProtoWriter.writeBytes`.

The reader calls need the most care. Three different methods share the name `a`, and only the argument type tells them apart. The no-argument `a()` that returns a `long` is `beginMessage`. `a(long token)` is `endMessageAndGetUnknownFields`. `a(int tag)` is `readUnknownField`. If I swap the last two, the code may still compile through widening, so I will map each call by its argument type. `b()` becomes `nextTag`.

I could keep a thin shim package that forwards the old names to the library. That would leave the confusion in place and add a layer. Calling the real Wire, Kotlin and Okio APIs directly costs nothing at runtime and makes the adapter read like any other Wire adapter. I am keeping the control flow exactly as it is, so the rename is the only change.

Behaviour must stay the same. If tag 1 appears more than once, the last value still wins. A message without tag 1 still yields a null `productConfigurationCTA`. Unknown tags are still skipped but kept, and returned as the unknown fields when the message ends. `encodedSize` must still match what `encode` writes: field 1 plus the unknown bytes.

`getUnknownItems()` on the model probably needs to return Okio's `ByteString`, and its constructor probably needs to accept one; that still needs a look. The sibling adapters need the same treatment: Eta, MultiLineAddress and BatchProtoWrappedRequest. Code that relied on Guava `ImmutableList` also needs the matching change. The build must depend on Wire, Okio and the Kotlin stdlib.

A test should encode a populated instance and check that the output length equals `encodedSize`. It should decode that output back to an equal object. It should feed a message with an extra unknown tag and check that those bytes survive a round trip. It should check that a repeated tag 1 keeps the last value, that an empty message gives a null CTA, and that passing a null value to `encode` or `encodedSize` still throws.